Opening the search screen no longer loads its first page correctly. The search request model now describes a filtered search by category and tags rather than query and genre, and the repository's unfiltered page lookup is now an overload of search. The default-search loader still uses the old names. It also has no launchable coroutine body like the other screen loaders, so the screen cannot start it the same way. The first page should load, filtered or not, with loading cleared on every path.

Right now loadDefaultSearchCoroutine resets pageState to 1 and empties resultsState. It treats a non-null errorState or a non-empty filterState as a filtered search. In that case it builds a SearchRequest with errorState as query, the sorted filters (or null when empty) as genre, the current page and a limit of 50. Otherwise it calls repository.searchPage. The request fields are now category and tags, and the unfiltered call is repository.search(page), so both branches have to follow. errorState really carries the chosen category, and the comment should say that.

I keep named arguments rather than switching to the positional form that loadNextPage uses, because the names make the category and tags mapping obvious. The edge cases stay the same. An empty filter set still becomes null for tags and is sorted otherwise. With no category and no tags, the code takes the unfiltered page path. The finally block still clears loadingState after success, failure or exception.

The sibling loaders now each get a small class that implements suspend (CoroutineScope) -> Unit, takes an unused Continuation, and delegates to the suspend function. I add one here that delegates to loadDefaultSearchCoroutine, so the search screen can launch it like the others. The AppLog, AppContextHolder and localize imports probably serve the failure handling further down the body and still need a check. Tests should cover four things. A set category sends category, sorted tags, page 1 and limit 50. An empty state calls search(1). loadingState ends false after a failed response. Invoking the wrapper runs the same load.